The vaccinations screens still use the old repository type, VaccinationRepository from app.vaccination2, and its old method names. The repository has moved to app.vaccines as VaccinationsRepository. Its certificate download and dose-history calls now go by other names, and the status-screen hook on StatusViewModel has been renamed. Until every view model and factory that depends on these is brought in line, the vaccinations screen, the per-group dose history and certificate download will not build. They should behave exactly as before against the renamed APIs, with no change in what users see.

VaccinationsViewModel (the one extending StatusViewModel) imports app.vaccination2.VaccinationRepository, holds it in a final field, and takes it as the last constructor argument. When a certificate is requested it calls downloadVaccinationCertificate(i, str2, intValue, birthDate) on IO and observes on the main thread, mapping through a ResetLoadingAction so loading clears. It also overrides shouldShowStatusScreen() to return false. The repository now lives at app.vaccines.VaccinationsRepository, the certificate method is fetchCertificate with the same arguments, and the StatusViewModel hook is isStatusEnabled(). All three references here are stale. The override in particular probably no longer matches any base method, so the class will not compile, or it keeps a dead method while the base default applies.

I'll do a pure rename: swap the import, field type and constructor parameter type, call fetchCertificate with the same four arguments and the same scheduler chain, and rename the override to isStatusEnabled() while keeping it returning false. Keeping a shim or an alias for the old type would only delay the migration. The field name vaccinationRepository stays as it is so the rest of the class and the null checks remain untouched. The same treatment applies elsewhere. VaccinationsViewModelFactory needs Provider<VaccinationsRepository>. VaccinationsPerGroupViewModel switches from getDoseHistory to fetchSchedule. The app.vaccination3 VaccinationsViewModel and VaccinationCertificateViewModel take the new type, and the certificate view model's isFlagEnabled override also becomes isStatusEnabled. Any DI module still binding the old type needs a look.

The main risk is behaviour drift. fetchCertificate has to return the same Single payload that SingleMap, VaccinationsSuccessConsumer and VaccinationsErrorConsumer expect, and the status screen must stay disabled. A test should construct the view model with a mocked VaccinationsRepository and assert isStatusEnabled() is false. It should trigger the certificate download and verify fetchCertificate receives the same arguments, and check that loadingState resets on both success and error.